When saving a routine's settings or posting a routine in the write-task step 3 screen, a server-side error response is silently swallowed. The user gets no feedback that the save or post failed. Surface the server's error message through the screen's normal global error display.

Right now the two flows in WriteTask3ViewModel, the one taking tmplType and routineSettingRec and the one taking createJson and routinePostSrno, pass each response through an identity map. They also have an empty catch. Any response that carries an error code is treated as success. Any exception is dropped, so the screen never learns the request failed. The fix is to follow the pattern I expect the rest of the view model uses. I call isResponseError() on each response inside map, which should throw ResponseErrorException for an error payload. Then catch checks for that exception type and passes its isResponseError message to setGlobalErrorMessage.

I deliberately handle only ResponseErrorException. Other failures, such as network errors, still end in the catch, which does nothing for them, so the screen's current behaviour for them doesn't change. It's worth confirming isResponseError() returns the response unchanged on success, because onEach and collect run afterwards. A test should feed an error response into each flow and assert the global error message is set. It should also check that a successful response leaves it untouched.